On the text and image card screen, the rating and mark-as-complete block does not work. This holds both when a text card is opened alone and when it is a step inside a pathway or journey. A user cannot rate the card or mark it complete there. Inside a pathway, a text step cannot be completed in the pathway's context, so the step's completion and the pathway or journey progress are not updated. The screen should behave the way the video card screen already does. Rating should be saved, completion should be posted (with the pathway context when there is one), the button should show completed, and the host should reflect the new state and progress.

Today the text and image fragment loads its card through its presenter, fills the description and banner, and shows assignment info. It takes the user, organization, session and card id from the host through DetailCardCommonParamListener. The layout already holds a content rating container, `fragment_textAndImageDetailV2_contentRatingContainer`, but the fragment never looks it up or feeds it. That container is a CardContentRatingContainerFragment, and it expects a listener for user, organization, source and session. It also reports completion back through that listener. Because nothing supplies these, the rating bar and mark-as-complete button are inert on this screen.

I'll make the fragment implement CardContentRatingContainerFragment.CardContentRatingContainerFragmentListener and pass the host's values through. The user is already cached. Organization, the card id as source, and the session manager come from paramListener, with a null fallback if the host doesn't implement it. In onViewCreated I find the child fragment by id. I tell it whether we are inside a pathway or journey and pass the parent card. I capture that parent in onAttach from paramListener.getCard(), and only when isFromPathwayOrJourney is true, since for a standalone screen the host's card is the card itself. When refreshViews binds the card, I also call bindCard on the rating fragment, null-guarded. When the view status changes, I call bindCardDetailInfo so the ratings and completion state stay current.

For completion I follow what the video screen does rather than invent a new flow. A remote mark-as-complete sets completionState to Assignment.TYPE_COMPLETED and posts a CARD_COMPLETE_EVENT. The local callback sets TYPE_INITIALIZED with no update state. Either way the card goes back to the host with setCurrentCard, and an UpdateCardEvent is posted on EventBus. If the response carries pathwayCompletion or journeyCompletion, I attach them and set userId to the parent card's id, as the existing event consumers probably expect. I then switch the state to SUB_CARD_COMPLETE_EVENT. I also could have left progress to EventBus subscribers. But the video fragment updates the consumption activity directly, so I do the same. In PathwayConsumptionV2Activity I call setProgress3 with the first completion's percentage. In JourneyConsumptionV2Activity I call setSectionProgress with the entry at getSelectedSectionIndex.

Edge cases: the journey index must be checked against the size of the completions list before indexing. The pathway branch needs a non-empty list. A null card makes onCompletionChanged return early. parentCard stays null outside a pathway or journey, so userId is null there. The findFragmentById cast assumes the layout always includes the container. That seems true for this layout, but it is worth confirming for any alternate layouts.

Inside a ViewPager, the neighbouring pages are laid out too, so several mark-as-complete buttons exist at once. Tests that look up the button by id on the activity could hit the wrong page. The pathway test needs a helper that picks the shown step: the fragment whose menu is visible and whose view sits directly in the pager.

Tests should pin down the following. On a standalone text card, setting the rating to 4 PUTs `{"rating":4}` to the card's rate endpoint. Tapping complete POSTs the card-complete body, and the screen then shows the completed string. In a pathway, after swiping to the third (text) step, tapping complete POSTs for card 513 with `context_type=pathway&context_id=501` in the query. The shown step's button then reads completed.